The bindable variables on the data-binding classes, such as viewModel and listModel, are public fields today. Any caller can assign them directly, which skips the setter, so no dirty flag is set and no rebind happens. Callers should only reach these variables through the generated setters and getters.

In ActivityDiscoveryVideoListBinding, viewModel and listModel are public @Bindable fields. The comments already say to change them through setViewModel and setListModel, but nothing enforces that. In the Impl, each setter writes the field and then sets a bit in mDirtyFlags, which executeBindings reads. A direct field write never sets that bit, so the UI keeps showing stale state. I plan to make the fields protected and prefix them with m, as mViewModel and mListModel. That keeps them reachable from the Impl subclass but hides them from outside callers, and it matches the usual mDirtyFlags naming. Adding warnings to the comments would leave the hole open.

The rename has to reach every reader and writer. In the Impl, the setters assign this.mListModel and this.mViewModel, and executeBindings copies them into its locals. The getters here return the m-fields. The same conversion goes to the other binding classes: the invite-detail, group gag and administrator, coupon transfer, auction list and management list bindings, including their state, data and listState fields. Any caller that wrote these fields directly probably needs to switch to the setter. A test should check that a setter followed by a getter returns the same value, and that it marks the binding dirty.